The Art section's flash-card menu opens a separate, dedicated screen for each topic (Music, Film, Painting, Photo) and another for Favorites. Shopping, Education and Health work the same way. This keeps many near-identical screens in step by hand, and fixes or UI changes must be repeated in each one. All Art menu buttons should open the app's single shared flash-card screen, showing the right section, topic or favourites, under the right title. The ad interstitial, transitions and finishing of the menu should behave as before, so users notice no change.

Today each button in ActivityArtFlash builds an explicit Intent to its own class: FavoriteArtFlash for the favourites button, and FilmFlash, PaintingFlash, MusicFlash and PhotoFlash for the topics. Each button has two paths. If the interstitial is loaded, it is shown, and onAdClosed calls requestNewInterstetial, starts the intent and applies the pull_right/push_left transition. Otherwise the same intent starts right away. The only difference between buttons is the target class, so the per-topic screens are probably copies of each other that differ in data and title.

The app now has one general flash-card screen, FlashCardsActivity, driven by extras. I want every Art button to go there instead. It needs the section index under "main", which is 9 for Art; the sub-topic index under "sub"; and a "topic_name" for the title. Favourites uses "favorite" set to true in place of a sub-topic. The other menus get the same treatment with their own section numbers: 8 for Shopping, 6 for Education, 10 for Health. Their extras should match these keys exactly.

Four topic buttons times two ad paths makes eight nearly identical intent constructions, so I'll add a small private helper, flashCards(sub). It sets main 9 and the sub index, and takes the title from new ProcessData().menuDataProccess(9)[sub].getName(). I could hard-code the title strings, but reading them from ProcessData keeps each title tied to the same data the card screen loads, so the two cannot drift apart. The index order follows ProcessData, not the button layout: Music is 0, Film 1, Painting 2 and Photo 3. I need to confirm that order against menuDataProccess(9). A wrong index would show the wrong deck silently, and an index past the end of the array would crash on tap. Favourites has no entry in that array, so it stays an inline intent. Its title comes from the text of the favorite TextView, which is already on screen and probably localised.

I'm leaving the ad flow as it is: the isLoaded check, requestNewInterstetial before leaving, the transitions and the calls to finish. Only the intent inside each path changes. Building a ProcessData on every tap is probably cheap, but I should check that its constructor doesn't do heavy I/O, because it will run on the UI thread inside onAdClosed too.

Once all callers stop referencing them, the old per-topic classes and their manifest entries become dead weight. Whether to remove them now or in a follow-up needs a look across the project, since other code may still reach them. The two new imports, ProcessData and FlashCardsActivity, need adding here and in each sibling menu that gets the same treatment.

A test should click each Art button with no ad loaded and check the started intent. It should target FlashCardsActivity with main 9, and the topic buttons should carry subs 0 to 3 and the matching ProcessData names. For favourites, the test should check that "favorite" is true, that "topic_name" equals the TextView text, and that no "sub" is set. A second case should fire the ad-closed callback and assert the same intent, so both paths stay in sync.